On the new-user guide success screen, tapping the "other plan" link does nothing: its click handler is still commented out. A new user who wants a different plan than the suggested one has no way to pick it from this screen. Tapping the link should open the plan chooser with the screen's existing plan request code, so the user can switch plans and the result comes back the usual way.

Today `initView` wires `lyPlan` and `tvBtn` to their listeners. The `bgOtherPlan` line is only a comment saying that `CalendarClickListener` case 2 opens `ChoosePlanActivity`. That dispatcher case casts its target to `NewUserGuideSuccessActivity`, reads the static `NewUserGuideSuccessActivity.delegatedProperties` as a `KProperty<Object>[]`, and reads a field named `requestCode`. The activity has neither. It has only `planRequestCode = 1000` and no companion object, so turning the listener on as things stand would not compile. To fix it I import `app.history.CalendarClickListener` and attach `CalendarClickListener(this, 2)` to `bgOtherPlan`.

I prefer a `@JvmField val requestCode = planRequestCode` over renaming `planRequestCode`, because the existing name is probably used elsewhere in the activity, for example when matching the result. The alias also keeps the value at 1000 in one place. For the static the dispatcher reads, I add a companion object with a `@JvmField delegatedProperties` of type `Array<KProperty<Any>>`, left empty because this screen binds its views by hand and has no delegated properties. `@JvmField` matters in both cases, because the Java side reads fields, not getters.

A test should check that tapping "other plan" starts `ChoosePlanActivity` with request code 1000. It should also check that the existing plan and button clicks behave as before.